On the main screen, the red-dot badge gets a new pulse animation every time it is asked to show. When the visibility update runs repeatedly with visible set, the animations pile up on the same view. Nothing stops them when the activity is destroyed. Showing the badge again should give one steady pulse, and the animation should not outlive the screen.

Today, when the visibility update is called with visible, it calls showRedIcon every time. That sets the icon visible and probably ends up in startPulseAnimation, where a fresh AnimatorSet is built, started and thrown away. The existing comment already says repeated visible calls stack animators on the same view. Because nothing holds a reference to the set, nothing can cancel it. The looping scale animations keep running on ivRed, and probably keep the view and activity referenced after destroy.

My fix is to keep the running set in a field, pulseAnimator. startPulseAnimation cancels the previous one before starting the new one, and onDestroy cancels it before calling super. I could instead skip starting when an animator is already running. Restarting and replacing keeps showRedIcon simple, though, and I should check that showRedIcon is actually the only caller. The comment at the call site needs to say the animation is restarted. I'm leaving the hide path alone, so when the badge goes GONE the pulse probably keeps running until the next show or onDestroy.

A test should call the visible update several times and check that only one animator is running. It should also check that destroying the activity leaves pulseAnimator not running.